On the profile edit screen, a user who has never filled in their skills sees the word "null" in the "good at" field instead of an empty box. The screen can also crash while loading if the user has no gender set. Missing skills should show as blank, and a missing gender should leave both gender options unchecked.

When the screen fills in the user's details, it sets be_good_at with a guard of the form `"".equals(user.getSkills() + "")`. String concatenation turns a null into "null", never into "", so this check never fires and "null" leaks through. The nickname and job title fields beside it already compare against "null", which is the idiom that actually works here. Worse, a few lines further down, after updateUserHobbies, be_good_at is set again with the raw `user.getSkills() + ""`, and that overwrites whatever the guard produced. So I fix the guard to compare against "null" and drop the second set.

The gender branch calls `user.getGender().toString()`, which throws when gender is null. I use `String.valueOf(user.getGender())` instead. It gives "null" for a missing value, which matches neither MALE nor FEMALE, so neither radio button is checked.

The read-only personal data screen uses the same broken "" checks on hobbies, skills and gender and needs the same correction. A test should load a user with null skills and null gender. It should then check that be_good_at is empty and that neither man nor woman is checked.